Stopping the calculation server leaves its periodic announcement running, so a stopped server keeps broadcasting itself to clients every 30 seconds. Clients then still list a server that no longer exists. Stopping the server should also end these announcements.

Once the server is bound to the registry, it creates a Swing Timer that fires every 30000 ms and calls broadcast(true). That timer lives only in a local variable inside the binding code. stop() unbinds from the registry and shuts the rest down, but it has no reference to the timer and cannot cancel it. So the timer keeps firing after the server has stopped.

I'll keep the timer in a transient field next to calccontrol and outputstream, and stop it at the start of stop(). Putting it first means no further broadcast runs while the unbind happens. I need a null check, because if binding fails or stop() runs before any binding, the timer was never created. A test should start a server, stop it, and check that no further announcement reaches a listening client.